Every call site formats localized strings through the static helper object, passing a Context or Resources as its first argument. This reads clumsily and differs from the other Kotlin utilities in the module. Callers should instead call the safe-format helper directly on the Context or Resources they already hold, with unchanged output.

Right now each screen, including this NVS reset hint activity, calls FormatStringUtils.getFormatStringSafely and hands it this, this@Activity or fragment.resources, then the string id and the format arguments. I want that helper to be a top-level Kotlin extension, getFormatStringSafely, in the base.union package, receiving Context and probably also Resources, since the Pyronix fragment calls it on fragment.resources. I'm choosing extensions over keeping the object so call sites read naturally and match the other helpers in the module, such as safelyGetStringExtra. The object could stay as a thin forwarding wrapper, but then there would be two ways to do the same thing.

This file only needs its import swapped and its call rewritten on the activity receiver. The id R.string.hc_nvs_network_link_ipc2 and the argument 40 stay the same. Every other caller in the module has to move in the same step, or the build breaks once the object is gone. The vararg behaviour has to carry over unchanged: Int arguments, String arguments, and whatever fallback the helper uses when formatting fails. A test should check that the Context and Resources variants give the same text as before for a valid placeholder and that a mismatched argument still does not throw.